The docking code in the dsx.JDockFloatPro package contains many casts that do nothing, because the value already has the target type. Examples are casting getContentPane() results to Container, wrapping DockFloatWindow values in a DockFloatWindow cast, and int casts on fields that are already int. These casts add noise, set off compiler and IDE "unnecessary cast" warnings, and make it harder to see where a real narrowing happens. I want them removed from the toolbar dock section and related classes, with behaviour left exactly as it is, so the code reads cleanly and builds without these warnings.

In ToolBarDOCKSECTION, several places cast values to the type they already have. The content pane of pobj_in.m_pDockSite and pDockFrame is cast to Container before m_hWnd is added, and other files pass getContentPane() straight to methods that take a Container, so the return type is probably Container already. In AddFDToBlock, pbar is already declared as DockFloatWindow but is cast to DockFloatWindow again. In SaveBlock, blockTemp.pfloatdockbar is cast to DockFloatWindow before GetVirtualToken is called. The code then reads m_ptLeftTopPos.x and .y from it and m_sizeNewDock.cx and .cy without any cast, so the field's own type probably has these members. The (int) casts on m_ptLeftTopPos.x and .y sit next to uncast additions into int RECT fields, which suggests they are ints too. I still need to check that each field's declared type matches before dropping each cast.

The rule I'm following is to delete a cast only where the compiler flags it as redundant. I won't touch casts that narrow or convert, such as the (DOCKSECTION) cast on an m_ppPtr element in CMiFrameWnd or the (byte)-1 literal passed to relayoutDragLabel. Those do real work, and removing them would change which overload is picked or would break the build. Any cast that changes a numeric width, like int to byte, also has to stay. The byte assignment from m_btDockStyle can lose its cast only if that field is itself a byte. Once the Container casts are gone, java.awt.Container becomes an unused import in DockFloatToolBar, CMiFrameWnd and DockFloatToolMenuBar, so those imports go too. In this file, c and con are still declared as Container, so the import stays here.

There is no behaviour change to test. The check is that the project compiles with no new errors and no unused-import or redundant-cast warnings. A save and load round trip through SaveBlock should produce the same stream as before, including for a hidden floating bar whose rectangle is built from m_ptLeftTopPos and m_sizeNewDock.